The store list on the channel QR-code screen and the one on the script QR-code screen both show whether each store is authorised for the script, but they do not agree. The channel screen sets the "剧本已授权"/"剧本未授权" text without changing the label's enabled state, so an unauthorised store can look the same as an authorised one. A recycled row can also keep the state of the store it showed before. Both lists should show the applying, authorised and unauthorised states the same way, and should keep doing so as the rules change.

Each adapter's bind code switches on the store's authStatus. A value of 1 hides textStatus and shows textApplying. A value of 2 shows "剧本已授权", and anything else, null included, shows "剧本未授权". The script QR-code adapter also sets textStatus.isEnabled to true for 2 and false otherwise. The QualeDorFragment copy never touches isEnabled. It therefore loses the enabled/disabled styling, and because rows are rebound, a view can keep whatever enabled value it had from an earlier store. This has drifted apart because the same block lives in two places.

I could copy the two isEnabled lines into the fragment, but the next change would drift again. I'll move the block into one top-level function in this file that takes the nullable ItemShopAddressViewBinding and the nullable authStatus. Both adapters then call it with item.storeVo?.authStatus and item.store?.authStatus. It is top-level rather than a member because the two callers are unrelated classes. I still need to check that QualeDorFragment can reach it, probably by being in the same package or else through an import. The null-safe calls stay, so a failed bind still does nothing. The fragment now gains the isEnabled handling, which is the intended visible change there. For status 1 the function leaves isEnabled and the text alone, as both old copies did, which is fine because textStatus is hidden.

A test should bind a row with 1, 2, null and some other value and check the visibility of textStatus and textApplying, the text, and isEnabled. It should also bind the same view with a non-2 status and then with 2, and the reverse, to check that isEnabled flips both ways.